The Module Options page of the run configuration editor loses or corrupts settings. Pressing OK with nothing touched can turn on --add-modules when only the module path is in use. The --limit-modules and --list-modules rows open showing the --add-modules text. Choosing TRACE or DEBUG in the trace-changes dialog writes an option without its leading dash, so the java command gets a bad flag. The add-exports and patch-module dialogs fail to preselect saved modules and throw on entries with no '='. Reopening the page duplicates rows. Every option should round-trip unchanged through the editor.

The add-modules category row takes its initial checkbox state from isUseModulePath but saves through setHasAddModulesOption. A configuration that uses the module path but has add-modules off therefore shows the box ticked, and OK writes true back. The --limit-modules and --list-modules detail rows have the same read/write mismatch: both fill their text from getUserSuppliedAddModules while saving through setLimitModulesOptionData and setListModulesOptionData. Each row should read from the getter that matches its setter: hasAddModulesOption, getLimitModulesOptionData and getListModulesOptionData.

loadFrom appends rows to tableContent and the model and adds a fresh TableModelListener every time it runs. It never clears what an earlier run left. I will keep the listener in a field, remove it at the start of loadFrom, and empty tableContent and the model with setRowCount(0). Removing the old listener first matters, because clearing the rows fires a DELETE event. The listener ignores DELETE events, but an older listener should not see events for the new rows at all. When saving a group of detail rows, I will read each selection from the model's COLUMN_SELECT_CONTENT cell rather than detail.contentSelected(). The model holds what the user last clicked, and the row object probably does not yet.

The add-exports dialog calls getPathsConfigModules and throws the result away, and the patch-module dialog does not call it at all. parseInitialContent therefore calls setSelectedItem on empty combos. A non-editable combo ignores that, so the saved source module never shows. I will fill both combos from that list before their listeners are attached. I will also use resetModuleComboModel for the later refresh instead of handing each combo a new DefaultComboBoxModel over a shared array, because that model selects its first item on its own and invents a choice the user never made. parseInitialContent also reads tokens[1] after only tracing a bad token count, so text without '=' throws ArrayIndexOutOfBoundsException. I will treat a missing target like ALL-UNNAMED and select that radio button. Text after a second '/' is still dropped.

In the single-module dialog, resetComboModelFromCurrentContent runs only inside one branch of the initial-state setup, so the other path keeps a stale combo model. I will move the call out so it always runs. updateCurrentContent takes the module only from the combo's selection. Each model reset clears that selection, so the module disappears from the current content as soon as the user edits the class field. I will fall back to selectedModule when the combo index is -1 and guard against null.

The trace dialog writes "Xlog:modules=TRACE" and "Xlog:modules=DEBUG". The row's default text, from getTraceModuleDefinitionChangesDetail, is "-Xlog:modules=", so the saved option loses its dash. I will add the dash to both.

Tests should drive the real editor. One opens a configuration with setHasAddModulesOption(false), presses OK on the Module Options page, and checks that hasAddModulesOption is still false. Another enables trace, clicks the edit cell of the row whose text is "-Xlog:modules=", chooses TRACE, confirms both dialogs, and checks that getModuleOptions contains "-Xlog:modules=TRACE". Later cases worth adding: limit/list text round-tripping, add-exports content with no '=', and opening the page twice without duplicated rows.